The callback dispatcher that routes Rx results by a kind number is very hard to read and maintain. It refers to Rx interfaces, schedulers, observers, logging, pairs and collection helpers only through short, meaningless names such as zn.h_2, zt.a_2.a, jo.n_2, so.a_2.c, wo.h_2 and vn.o_2. Nobody reviewing a handler can tell what it does or which thread it runs on. I want the class to name these types and calls by their real library names, with every handler's behaviour left exactly as it is.

Right now EventDispatcher implements zn.h_2 and zn.e. Its accept and apply bodies switch on kind, and both lean on opaque references throughout. Errors go to zt.a_2.a(t). Case 10 builds a single with jo.n_2, calls .F(so.a_2.c) and .u(xn.a_2.a()), and subscribes a do_.g_2 observer. Pairs are built and read through wo.h_2. Observable factories are called through vn.o_2. Collection helpers are reached through xo.m_2.L3, xo.q.A4 and xo.s_2.a. Each handler is short, but none of it can be checked by reading. Which scheduler a single subscribes on, or whether a call logs or rethrows, has to be taken on trust.

The cause is plain: the code names nothing. The neighbouring classes show what these names most likely mean. CallbackDispatcher and SubscriptionBundleManager are moving to Function, Consumer, Single, Observable, ConsumerSingleObserver, SingleFromCallable, BehaviorSubject, CompositeDisposable and kotlin.Pair, and PublicationsHubViewModel to ViewModel, MutableLiveData and Timber. So I map the names the same way here. The two interfaces become Function and Consumer. The logging call becomes Timber.e. The casts in cases 9 and 14 become Timber.Forest and Timber.Tree, and the catch in case 12 becomes Timber.Forest.d. Case 10 uses SingleFromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), with ConsumerSingleObserver as the observer. Pair and Observable replace wo.h_2 and vn.o_2. CollectionsKt and EmptyList.INSTANCE replace the xo helpers.

I considered a broader cleanup: rewriting the kind switch as separate lambdas, or renaming short method calls like .F, .u, .d, .j, .i and .L3 to their public API names. I am not doing that now. Callers elsewhere construct EventDispatcher with a kind number and use it as both Function and Consumer, so reshaping it would spread far past this file. Changing the method calls also risks choosing an overload other than the one currently bound. Limiting the work to type and receiver names keeps every handler's logic identical and makes the change easy to review. For the same reason I leave io.s_2 in case 1 of apply alone. Now that io.reactivex is imported, I need to check that the io prefix still resolves to the same target and does not get shadowed.

A few spots need care. Case 21 of accept reads the Book out of the first slot of the pair, and case 3 of apply builds a pair of id and collections. The field access .a has to work on the Pair type now used. Case 9 of apply passes an empty list into NewspaperSorter.sort, so EmptyList.INSTANCE must be accepted where the old value was. The error path in case 11 must still emit IOException("Something went wrong") as an error stream, not an empty list. Otherwise a missing "Items" key would look like the end of the feed.

Other pieces have to move with this. HomeDispatcher, ErrorDispatcher, CallableDispatcher and ServiceDispatcher are passed in as Consumer, Callable or Function. If they still implement the old interfaces, this will not compile. The same renaming has to happen in those classes, just as it is happening in CallbackDispatcher and the view model. I also need to confirm that Timber.Forest and Timber.Tree both expose d(Throwable).

A test should pin down behaviour, not names. Kind 21 should open the Book taken from the first element of the pair. Kind 3 of apply should return a pair of the profile id and the JSON. Kind 11 with a response lacking "Items" should emit an IOException with that message. Kind 10 in the non-refresh branch should store a disposable. Beyond that, the main check is that the project still compiles and that every dispatcher is used through the same interface as before.